The Homey selector in app.ui, like several other UI pieces, does its null checks and id comparisons through an `Intrinsics` helper in package U2 whose methods are named `e` and `a`. From the call sites it is unclear what those calls do. I want these checks to go through the standard Kotlin runtime intrinsics, with descriptive names, so the code reads plainly. Behaviour must not change: the scope null checks and the checkmark on the selected Homey must work as they do now.

In HomeySelector, each composable body first checks its receiver scope, `$this$Card` or `$this$item`, with `Intrinsics.e`. It then marks a row with "\u2713" when `Intrinsics.a(info.id, selectedId)` holds. `selectedId` is null when nothing is selected. Both helpers come from the U2 import, and their one-letter names hide what they do. I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the scope checks and `areEqual` for the id comparison. I'm not writing hand-rolled null checks or calling `equals` inline, because `areEqual` is null-safe and a null `selectedId` is a normal case here. The U2 import goes and the kotlin one comes in, so the `Intrinsics` simple name stays unambiguous.

The same switch is due in SectionContent, AboutSection, TemplateContent and SettingsContent3. Some of those call `U2.j` directly and also use its `d`, `b` and `j` helpers. They map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Any other caller of the U2 helpers still needs a look. A test should check three things. The row whose id matches the selected Homey gets the checkmark. When nothing is selected, rows with ids get none. Passing a null scope still fails with the `$this$Card` or `$this$item` parameter name.